The GIF search manager no longer builds against the current shared networking and helper code. Across the app, other managers are moving to the same conventions: a single factory call to create a service, a success flag read as a property rather than called, and data accessed as properties. The GIF search code still uses the older call forms and must be brought in line so the project compiles. Search results, empty-result handling, errors and the recent-GIF cache path should behave exactly as they do now.

Today GifSearchManager calls the repository's searchGif with the query and a flag derived from isRecent. It checks data.isSuc(), stores the response in lastSearchResponse even when the list is empty, then emits NoData if getMemeUrlList() is empty, or Success wrapping SuccessData otherwise. It emits Error when the body reports failure. For page 0 it reads recent URLs through GifStickerHelper.Instance. RemoteGifService builds its Retrofit-style service with ServiceFactory.client().createService. All of these forms conflict with the shared code's present shape: ServiceFactory exposes createService directly, the success flag and the meme URL list are properties, and GifStickerHelper is reached without an Instance holder.

I am matching what the neighbouring managers already do. AppInitConfigManager, CoinsManager, FreeConversationsManager and UserSessionManager all switch to ServiceFactory.createService, and the first three read isSuc as a property, so I avoid a local wrapper that keeps the old spelling. I give ResultState.Success an explicit SuccessData type argument at both emit sites. Inference probably no longer picks the type the flow expects, and the explicit argument is harmless either way.

Control flow stays the same. lastSearchResponse is still set before NoData is emitted for an empty list. The cached path still catches exceptions and falls back to NoData. A test with a stubbed repository should check four cases: a successful empty list emits NoData and still updates lastSearchResponse; a non-empty list emits Success carrying the page; an unsuccessful body emits Error; page 0 builds its response from the helper's recent URLs.